The response adapter for ValsaRioCountLimitStatusQuery is typed against a custom nested class, ValsaRioCountLimitStatusData, instead of the query's conventional Data type. Other operation adapters are being moved to Operation.Data. This adapter should read and write ValsaRioCountLimitStatusQuery.Data so it matches what the query's adapter() contract expects and stays consistent with the rest of the generated operations.

ValsaRioCountLimitStatusAdapter implements Adapter<ValsaRioCountLimitStatusQuery.ValsaRioCountLimitStatusData>. fromJson reads the "getValsaRioCountLimitStatus" key into a nullable Boolean and builds that class with it. toJson writes the same key through NullableBooleanAdapter. Across the project, the per-query data classes are being collapsed into each operation's Data type. This adapter has to follow, or it will no longer line up with the query's Data. I only swap the type in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. The field stays valsaRioCountLimitStatus. Some sibling adapters also rename their field, for example to getNoteList or getRecipeTypeList. Here I keep the property name and build the value positionally. That is probably right only if Data's single property is still valsaRioCountLimitStatus, so I still need to check that against the query class.

The null behaviour stays as it is. A missing key leaves the value null, not false. The doc comment about the wire key being different from the property name still holds. The query's adapter() wiring probably also needs a look so it returns this adapter as Adapter<Data>. A test should round-trip true, false, explicit null and an absent key through fromJson and toJson, and should check that the written key is "getValsaRioCountLimitStatus".